The headless fragments that relay lifecycle events to the immersion bar helper are hard to follow. Their delegate class and its methods have unclear names such as OooOOO, OooO0O0, OooO0Oo and OooO0o0, so nobody can tell which call handles configuration changes, destroy or resume. The support fragment's accessor is just as opaque. The request is for descriptive names on the delegate and its lifecycle entry points, so maintainers can read and change this code safely. Behaviour must not change.

ImmersionFragment holds a delegate of type OooOOO. It creates the delegate lazily in getImmersionBar, forwards onActivityCreated, onConfigurationChanged, onDestroy and onResume to it through unclear methods, and drops it after onDestroy so a later call builds a fresh one. The logic is fine. The trouble is that OooO0Oo versus OooO0o0 versus OooO0o tells a reader nothing. I plan a pure rename. The class becomes ImmersionDelegate. The accessor becomes get(). Each forwarder is named after the lifecycle callback it serves: onActivityCreated, onConfigurationChanged, onDestroy, onResume. Matching the callback names makes the mapping self-evident, which is better than inventing verbs like "apply" or "update" that would need explaining. The null checks, the lazy creation and the reset to null in onDestroy all stay as they are, and so do the comments describing them.

The rename has to reach the delegate class itself and every caller. SupportRequestManagerFragment's OooO00o becomes getImmersionBar, matching ImmersionFragment. The calls in ImmersionFragmentRetriever change with it, for both the activity path and the child-fragment path. I still need to search the project for other users of OooOOO or its methods, and check any keep rules that name them. Tests should confirm nothing moved: a bar is built on the first request, callbacks before that request do nothing, and a fresh delegate is created after onDestroy.